The admin summary's permissions column shows only one security-bypass permission per group, even when several are granted. A group with both assigned-to and entered-by bypass shows just "Assigned To". Administrators need the summary to list every bypass permission a group holds, in the existing order.

In AdminSummary, the permissions string for each group is built from an else-if chain over five flags. These are mSecurityBypassAssignedTo, mSecurityBypassEnteredBy, mSecurityBypassAssignedToGroup, mSecurityBypassEnteredByGroup and mSecurityBypassNotifyList. Only the first true flag contributes a line, and the comment even documents that limitation. Because each branch already appends to permissions with a trailing "<BR>", the code was clearly meant to accumulate entries. The else keywords are what stop it.

The fix is to make each check an independent if while keeping the same order and labels. I'm not switching to a loop or a map of flags to labels. Five plain ifs match the surrounding style and keep the order obvious. I also need to rewrite the comment, because it will otherwise describe the old behaviour.

A group with no flags set still gets an empty string. With exactly one flag set, the output is unchanged. A test should set all five flags and expect all five labels in order, and set assigned-to plus entered-by and expect "Assigned To<BR>Entered By<BR>".